The activities and the list adapter still wrap every view lookup in an explicit cast, such as (TextView) or (LinearLayout) around findViewById. These casts are redundant, and the IDE flags each one as a warning. That clutters the onCreate methods and the ViewHolder and hides real warnings among the noise. The lookups should read cleanly, with no change in behaviour.

In TensesActivity.onCreate, each view is looked up and then cast by hand: the adView FrameLayout, the three LinearLayouts, the three TextViews and the Toolbar. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The seprator lookup into a plain View and main_layout in ContentAdapter already do without a cast, so the code is inconsistent even now. I'll drop the casts and keep the field and local types as they are. Inference then yields the same type, the same view comes back, and the null check on mToolbar still works the same way. Suppressing the lint warning would be the wrong fix: it leaves the noise in the source and the inconsistency in place.

The same cleanup belongs in TenseTypesActivity, TenseSentenseTypesActivity, TensesDetailActivity, SplashActivity and the ContentAdapter ViewHolder, so the pattern ends up uniform. There is one edge case. If a layout id is attached to a view of a different class, the explicit cast would fail at the cast site, and with inference it fails at the generic assignment instead. That is still a ClassCastException. No new test is needed. A build plus opening each screen once should confirm that nothing changes at runtime.